The parcelable response classes write their fields through helper calls with meaningless names such as anu.a, anu.b, ala.c and ala.d. This makes it hard to tell which call opens the object, which writes an int or byte array, and which closes it. Readers need to be able to check each field's wire id and type without guesswork. The serialization should be expressed in readable terms, and the bytes on the wire must stay unchanged.

RpcResponse.writeToParcel calls anu.a(parcel) to get a start position. It writes requestId and statusCode with anu.b at ids 1 and 2, writes payload with a four-argument anu.a at id 3, and closes with a two-argument anu.a(parcel, a). Overloads of a single letter hide whether a call opens a header, writes bytes or closes the header. The sibling classes use a different helper, ala, with its own letters, so the same operation reads differently from file to file. The plan is to move every class onto one SafeParcelHelper with names that say what each call does: beginObjectHeader, writeInt, writeByteArray, writeString, writeBoolean, writeParcelable, writeTypedList and finishObjectHeader. Each old overload needs to be mapped to its counterpart by argument types, and anu.a and ala.a are the ones most easily mixed up. A per-call comment would be the other option, but comments drift and each call site would still be opaque.

The field ids, their order and the false null-handling flags must stay exactly as they are. The header value has to be threaded through to the closing call as before. Every other file that imports anu or ala needs to be checked and moved over as well. A test should round-trip RpcResponse through a Parcel and confirm that ids 1 to 3 come back with the same values. Ideally it would also compare the bytes against the output of the current encoding, including a null payload.